When the reading is generated in German, the seven-day practice comes back with headings like "Tag 1" through "Tag 7". The app does not recognise these as day headings, so the day-by-day text of the practice is not kept properly in the saved reading. Only English-, Turkish- and Spanish-style headings work now. Users who generate readings in German, or in other languages that mark days their own way, should get the full seven-day practice kept just as English users do.

DAY_PATTERNS in AiReadingGenerator picks out the "Day N" headings of the seven-day practice with three keyed patterns: "day N", "N. gün/gun" and "día/dia N". German "Tag 1" matches none of them. So a German answer probably never gets split into days, and the "7-day practice" section loses the later days' text. I could add a German-specific pattern, but a Japanese "1日目" or any other language would have the same gap, and the other languages' prompts only ask for seven lines anyway. So I add one general pattern, multiline, that accepts a line starting with optional bullet or heading marks (whitespace, *, #, >, •, -), then at most one non-digit word, then a digit from 1 to 7 not followed by another digit. That covers "Tag 1:" and "1日目" and keeps "10" or "17" from counting as days. A line that happens to start with one short word and a small number could still be taken for a heading, but keeping the limit to one word and to digits 1–7 makes that less likely. I also extend the KDoc to describe the new case.

In BackendFromStartTest, launchWithBirthData gets an optional name parameter, defaulting to "Ada", that it passes to MainDriver.launchMain. The existing tests keep the default. The new test sets generation_language to "de". It uses a profile name carrying lines "Tag 1" to "Tag 7", which the stub model echoes into the practice. It generates the reading from the astrology page and asserts that the single "7-day practice" section of the queued reading contains "Tag 7, which asks for patience", so the last day's text is kept.